In the word-puzzle screen, three instance fields that hold per-puzzle state are named like constants: the decoy-letter array, the count of decoys, and the array of tile texts in split order. They are all-caps even though they change every puzzle. The count is reassigned each time the letters are set up. The tile array holds strings, not buttons. Anyone reading the layout code is misled about what these fields are and whether they can be touched. The names should describe the data they hold and follow ordinary field naming. Puzzle behaviour must not change at all.

Right now `Setup_letters` starts by setting `RANDOM_COUNT` to 4. It then loops that many times, picking a random character from `tamilLetters`. A letter found in every answer word is drawn again. Each pick is stored in `RANDOM[i]` as "*x" and appended to `shuffeld`. That string is split on "*" into `xyz`. Then one of six branches, chosen by `rand`, copies each `xyz[i]` into `BUTTONS[i]` and puts it on a particular button from btnA to btnL. Each branch has its own index-to-button mapping.

The problem is only naming. `RANDOM`, `RANDOM_COUNT` and `BUTTONS` look like static final constants. Only the array references are final. Their contents and the count are rewritten on every puzzle. `BUTTONS` is the worst of the three: it holds tile texts in split order, not screen order, and not `Button` objects. A reader scanning the six mapping branches could easily think `BUTTONS[i]` is a view. The Javadoc on these fields already explains what they hold, which suggests the names alone were not enough.

I'll rename them to `randomLetters`, `letterCount` and `gridLetters`, and update the Javadoc that mentions the count so it refers to the new name. The code invites a bigger cleanup. The six near-identical branches could become one loop over a per-layout index table. The fields could probably be locals inside `Setup_letters`, since it writes them before reading them. I'm holding back on both. The branch mappings are exactly what decides which tile lands where, and the existing comment warns that all eleven indices 0 to 10 must be covered, one per button, or a button keeps the previous puzzle's text. Rewriting them inside a rename would hide any real change. The fields are also public, so turning them into locals needs a check of every reader first.

That public visibility is the main thing to verify. Every reference to the old names in this class has to move over. I also still need to search the rest of the project for outside reads of `RANDOM`, `RANDOM_COUNT` or `BUTTONS`. Any such use would stop compiling and would need the same rename. The "AA:" debug prints keep their text and only change which field they read.

Behaviour should be identical. The arrays keep their size of 100. The decoy count stays at 4. Each branch keeps its mapping from `xyz` index to button. I'm not changing the split, the decoy redraw rule, or which slots get written. This is also not the place to change how many entries `xyz` holds compared with the eleven tiles. That depends on the answer words and the decoy count, and it stays as it is.

A test should pin down that, for a fixed `word` and each `rand` value from 1 to 6, every button gets the same text as before. It should also check that `gridLetters` holds the split strings at indices 0 to 10. Another check is that exactly `letterCount` decoy slots are filled, each starting with "*". A compile of the whole project is the real guard that no stale reference to the old names remains anywhere.